When text contains a tab, asking the view context for the advance at that offset returns the font's plain glyph width for the tab character. It does not return the width the line layout actually gave the tab to reach its tab stop. Caret placement, hit testing and selection around tabs then drift from what is drawn. The advance of a tab should match its laid-out width.

Right now `getAdvance` finds the run containing the offset and returns `FontMetricsUtil.getCharWidth` for the character there. For a tab that is just a glyph metric. It ignores the tab-stop expansion the `LineBlockLayout` computes, so anything summing advances across a tab ends up short or long. The line layout already records per-character widths, and `getCharWidthAt` exposes them. So for '\t' only, I'll defer to `getCharWidthAt(offset)` and leave other characters on font metrics. I'm not routing every character through the layout, because that would change behaviour for all text and relies on the layout being current.

`getCharWidthAt` subtracts `lineLayout.getStartOffset()` to get the index. That looks wrong against the layout's own indexing, which `getStart()` probably reflects. I need to confirm which one `getCharWidth` expects and fix the call. A test should put tabs at several columns and check that the advance equals the distance to the next tab stop, including a tab on a line that does not start at offset zero.